The splash screen's delayed hand-off to the main screen is written as inline lambdas that capture the activity and call private helpers. Other code cannot reach or check those steps. The two-step launch (the delay, then a UI-thread hop, then start MainActivity and finish) should be reachable as named callbacks, matching how other screens' callbacks are being restructured. Behaviour must stay the same.

Today onCreate posts a lambda with a 2000 ms delay on a Handler(). The lambda calls postLaunchMainActivity, which uses runOnUiThread with another lambda that calls launchMainActivity. That one starts MainActivity and finishes the splash. Both helpers are private in the companion object, so only code inside SplashActivity can call them. Elsewhere in the project, lambdas are being replaced by small named Runnable and listener classes that dispatch on an index. The splash should follow the same pattern, using one runnable type built with the activity and a step number.

For that class to call into the splash, both helpers have to become public and @JvmStatic. Step 0 is the delayed post and should route to postLaunchMainActivity. Step 1 is the UI-thread hop and should route to launchMainActivity. The delay and the Handler() construction stay as they are.

The new runnable's dispatch still needs a careful look, because swapping the two indices would silently skip the hop or loop back to itself. A test should pin down three things:
- After the 2000 ms delay, MainActivity has been started.
- The splash is finishing.
- Each step number calls its intended helper.